The HomeworkDataSource interface currently declares its nullability with annotations called `c00.l_2` and `c00.m`, and its callbacks with types called `app.callback3.l_2` and `yt.r2_2`. These names are unclear. They also don't line up with the Kotlin function types that Kotlin callers actually pass. The signatures should use the standard JetBrains nullability annotations and Kotlin's `Function1`/`Unit` types. That way Kotlin and Java callers see accurate signatures and nullability, and no behavior changes.

Right now the three methods on HomeworkDataSource are `loadHomeworkList`, `reloadHomeworkList` and `saveAnswers`. Each takes an `onSuccess` typed as `l_2<? super List<Media>, r2_2>`, and each is marked with `@c00.l_2` or `@c00.m`. From how they're used, `c00.l_2` probably means not-null and `c00.m` nullable. `l_2` and `r2_2` probably play the roles of a one-argument function and Unit. I want to switch to `@org.jetbrains.annotations.NotNull`/`@Nullable` and `Function1<? super List<Media>, Unit>`. Then a Kotlin lambda fits directly and the tooling understands nullability. The nullability meaning has to carry over exactly. `mediaList` in `saveAnswers` is the only nullable parameter, and everything else stays not-null. I'm keeping the `? super` wildcard, the parameter order and the void returns as they are.

This only works if the same switch happens across the project. DalteNixLoader, PicBookViewModel, DalteNixListener, ShareAchievement and UnitListConsumer are getting the same treatment, using `Function0`, `Function1`, `Function2` and `Unit.INSTANCE` in place of `r2_2.a`. Every implementer of HomeworkDataSource and every caller that builds an `l_2` callback still needs a look, because otherwise they won't compile. A test should confirm that an implementation compiles against the new signatures and passes a `Function1` through. It should also confirm that `saveAnswers` still accepts a null `mediaList` and delivers results through `onSuccess`.